The action mode wrapper and its test use opaque members such as `c_2`, `menu.l`, `menu.e`, `contextView.A`, `contextView.l` and `popup.g()`, so nobody can tell what they do. We want the action-mode code and its test to use meaningful names, with behavior unchanged, so the code can be read and maintained.

Right now `ActionModeWrapper` sets `menu.l = 1` and `menu.e = this` in its constructor. It reads `contextView.A` for `isTitleOptional`. In `onMenuModeChange` it calls `invalidate()`, takes `contextView.l` as a `c_2`, and calls `g()` on it if it is non-null. From the usage, `c_2` is the action menu presenter built from the context view and the menu. `l` on the menu holds the default show-as-action value, and the value 1 matches `MenuItem.SHOW_AS_ACTION_IF_ROOM`. `e` is the menu callback, `A` is the title-optional flag, and `g()` probably shows the overflow menu. So I'm renaming these to `ActionMenuPresenter`, `defaultShowAsAction`, `callback`, `titleOptional`, `actionMenuPresenter` and `showOverflowMenu`, and I'm writing the constant instead of the bare 1.

A comment-only approach would leave the opaque names wherever else they appear, so the declarations have to change too. That means `MenuBuilder`, `ActionBarContextView` and the presenter class change along with this file. Every other reference to these fields, including `HelperPartsTest`, also needs updating. Code elsewhere that touches them still needs a look. The existing test already covers the important behavior: after `onMenuModeChange`, with a presenter in place, a popup menu appears. It should keep passing once it uses the renamed field and constructor.